The distribution tests only check that a geometric law's draws have roughly the right mean. That leaves some faults uncaught: draws whose mean is right but whose spread is wrong, a discrete law giving a different mass for 3.0 than for 3, and a constant law whose cdf or inverse cdf does not step at its value. Traffic generation depends on these laws, so each of these behaviours needs a test.

The existing mean check uses 4000 geometric draws with a 0.3 tolerance. A sampler can have the right mean and still be wrong, for example a Gamma drawn by rejection with a bad acceptance step, or a Poisson with the wrong spread, and such a check passes it. I will draw 20000 values each from PoissonDistribution(2), GeometricDistribution(0.5) and GammaDistribution(3, 1). For each law I compare the sample mean with mean() at a tolerance of 0.06 and the sample variance with var() at 0.3. The law's name goes in the assertion message so a failure points to the right law. With variances of a few units, the standard error of the mean at 20000 draws is about 0.012, so 0.06 is wide enough to avoid flaky runs and tight enough to catch a biased sampler. Whether each class's mean() and var() follow the same parameter convention as its rand() still needs a look.

Two smaller cases also get tests. The first: pdf(3.0) of a discrete law must equal pdf(3) exactly, since a double argument probably goes down a continuous-density path. The second: ConstantDistribution(3) should give a cdf of 0 at 2 and 1 at 3, and an inverseCdf(0.5) of exactly 3. The M/G/Inf volume mixtures use constant laws elsewhere, so they rely on this step. If any of these tests fail, the distribution classes will need fixing too.